The network response class has moved out of the api package into the response package and is now called Response. Screens that implement ResponseCallback still refer to the old ApiResponse type and won't compile. Their callbacks need to follow the move so the app builds again.

Right now this registration activity imports ApiResponse from talvifen.core.net.api. It implements onSuccess and onFailed against that type. Each callback dismisses the progress dialog and then switches on response.impl to handle calls like GetValidateCode_Uc. ResponseCallback itself stays in the api package, so only the response type's import and the two method parameters have to change here. I'm keeping the raw, non-generic parameter as it is today. I'm also leaving the switch logic and the ProgressDialogUtil.dismiss calls exactly as they are, so nothing changes in how the screen behaves.

A plain import of talvifen.core.net.response.Response is cleaner than spelling out the full name in each signature. One sibling web view activity uses a fully qualified talvifen.core.net.api.Response, and I still need to check that this matches where the class actually lives. Every other ResponseCallback implementer across the project has to move the same way, or the interface won't be satisfied. The main check is that the project compiles. Beyond that, registration should still dismiss the dialog and route by impl on both success and failure.